The TV sign-in test, where the first Featured card should have the focus and OK should play it, is the one test here that forces native graphics. The maintainer wants it to run in the same graphics mode as the other tests, with no special annotation.

Right now onATvAfterSignInTheFirstFeaturedCardHasTheFocusAndOkPlaysIt carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment explains why: the user signs in by clicks, without a key, and under native graphics the windows start in touch mode, as a phone's do. The test then shows that a TV still gives the first Featured card the focus and that OK plays it. Native mode pulls in the heavier native rendering path for this one test. I would rather the test follow the configuration the rest of the class uses. So I drop the annotation, its import from org.robolectric.annotation, and the comment, which would no longer be true.

The body stays the same. It still uses the w960dp-h540dp-land-television qualifiers, signs in, waits for "News One", idles, and checks focus and playback. One thing to keep in mind: without native graphics, the windows probably no longer start in touch mode. The test then checks the focus and OK behaviour on a TV, but not that it recovers from touch mode. I still need to check whether that touch-mode start is covered anywhere else.